Several call sites expect composables and one state query on the preview helper class that it does not provide today, so those references cannot resolve and the code does not build. These include the delay signal, the delayed action, the home label content, the home feature card's accent step, and a check for whether the promotional hero is attached. Each composable should exist and render nothing, and the attachment check should report the flag the hero sets.

The class already collects composables whose bodies live in no file of the code, for example the kind-1 sports action handler's ProgramAlertRow. Each is an empty static method that takes the usual Composer and changed-flag parameters and draws nothing. The restart lambdas of DelaySignal, DelayedAction and HomeLabelContent, and FeatureSlot's home feature card, probably call into methods that this class lacks. I will follow the same pattern: delayFor, logPreview, DestinationTile and applyAccentColor each get the parameter list their callers pass, and an empty body. DestinationTile needs the full set of focus requesters, the value and click callbacks, the selected flag, and the two changed ints plus defaults. I will copy the parameter types exactly as the callers use them, even where a type name such as M.p_2 or l0.f_2 is unclear, because any mismatch breaks resolution. Nothing builds these lambdas, so empty bodies change nothing visible.

The attachment check is different because it returns a value. The hero sets a flag through FlagSetterAction 12, and the check should read that state object's getValue and unbox it as a Boolean. It should not be hard-wired to a constant, which would hide the real state. A test should pin down that the check returns true after the flag is set and false otherwise, and that the whole project compiles with the new signatures.